The SizedComposable interface reports the bottom navigation bar's height under names about item width and column count. Screens that pad themselves clear of the bar therefore read like grid-layout code. The interface and every caller should say plainly that they deal with the bottom bar's height, so the padding code is clear and easy to get right.

Today MultiWalletFragment pads its list by (activity as? SizedComposable)?.getItemWidth(), falling back to 0.dp. The comment beside it already admits this is the room the home's bar takes at the tab's end. BottomNavigationHost returns getBottomNavigationBarHeight() from getItemWidth(), so the value has always been the bar height. The names columnCount, getItemWidth and itemWidth mislead whoever reads them. Adding an alias beside the old names would keep the confusion alive, so I am renaming the members on SizedComposable itself to bottomBarHeightPx, getBottomBarHeight and bottomBarHeight.

Because these are interface members, every implementer and caller has to change with them. That includes ScaffoldFragment's scaffoldPaddingValues, the merchant preview padding (bar height plus 20.dp), MerchantStateContent (plus 10.dp) and their comments. Anything else that implements SizedComposable or reads columnCount still needs a look. Behaviour stays the same: the same values flow through, and the 0.dp fallback for non-SizedComposable contexts remains. A test could check that the padding equals the host's bar height.